The click dispatcher has small readability problems. Several branches read static fields into local variables that are never used: GameToast.FACTORY, FacebookButtonBase.y and f1_2.X. Two comments also refer to calls by unclear names, q() and n0(), where the code actually checks `activity` and calls `dismiss()`. This clutter misleads anyone reading the click paths. The dispatcher should keep its click behaviour exactly as it is but read cleanly.

In the GameToast, FacebookButtonBase and f1_2 branches, ClickDispatcher assigns a static to a local (`factory`, `classInit`) and never reads it again. Each branch then goes on to `close()`, to the shielding checks, or to `cancel()`. Two comments in the YouTube search and HeaderView branches describe the logic in terms of `q()` and `n0()`. The code right below them uses `youtubeFragment.activity` and `RequestTemplateFragment.dismiss()`, so the comments no longer match what a reader sees. I want to drop the dead locals and reword both comments so they name the real members.

The one edge case is that reading a static field can trigger class initialization. Removing the read could in theory change when GameToast, FacebookButtonBase or f1_2 gets initialized. Each branch already casts `target` to that type, so an instance exists and the class is already initialized. I'm therefore comfortable removing the reads. I'll leave `default_style` in the HeaderView branch for now, although it looks similarly unused; it probably deserves a look separately. A test should pin down that each of the affected click kinds still closes, cancels or dismisses as before. For kind 14, it should check that both shielding levels still behave as the comment describes.